The app decides whether a user is premium through several differently named checks, so saving a customized template and the locked badges on the customize screens may disagree about the same user. Premium status should be decided one way, consistently, everywhere it gates a feature.

Today `TemplateSaver.save` asks `DeviceCheck.isPro()`. If that returns false, it sets `shownState` to true so a dialog appears, and nothing is saved. Elsewhere the eyeball option row and the template screen badges use `isUnlocked()`, and the purchase flow logs `is_vip` from `isVip()`. Three names for one idea invite drift. A user could see no lock badge and then be blocked on save, or the reverse. I am routing every caller through a single `DeviceCheck.isPremium()` rather than keeping `isPro` and aliasing the others to it, because one name makes the gate obvious wherever it is read.

In this file only the condition and its KDoc reference change. The dialog-versus-save branches stay as they are, including the silent return on a null template. Every other caller of the old names needs updating too. A test should confirm that a non-premium user gets only the dialog flag, and that a premium user gets the save and the toast.